ContactUsActivity no longer matches the shared list adapter. It still builds its rows with the old view-holder class, the old override signatures, and field names the adapter does not expose, so the screen does not compile. Bring the activity in line with the current CommonAdapter and ViewHolder API so the contact list builds again and shows each task's user nickname.

Today the anonymous CommonAdapter<PlatFormTask> in initViews overrides getViewHolder to return a ViewHolder0 built through ViewHolder0.get(context, ..., layoutId, position). Its convert takes (ViewHolder0, PlatFormTask). The adapter now works with ViewHolder. Its own getViewHolder calls ViewHolder.obtain(this.mContext, view, viewGroup, this.mItemLayoutId, i), so context and layoutId are probably no longer the right field names. That method is private, so a subclass cannot override it. I'll widen it to protected, which lets the activity keep its override. Dropping the override and using the default would also work, since the body is the same. I keep it because the override makes the wiring plain at the call site. Inside it I call ViewHolder.obtain with mContext and mItemLayoutId. convert needs the three-argument form (ViewHolder, T, int) to match the abstract method, which I still need to check in CommonAdapter. The nickname goes through setText2, which I'll confirm exists on ViewHolder with the same meaning.

Separately, onCreate gets a ViewUtils.inject(this) call right after setContentView. This is probably so that any xUtils-annotated fields, likely listView, are bound before initViews runs. I need to confirm the field is annotated, or the call does nothing. A test should check that the list renders one row per task and shows getUserInfo().getNickName() in id_home_user_name.